The home screen code has no public entry points for rendering a titled, expandable list of items or a pager of banners. Other screens need to show these without reaching into internal helpers directly, so stable, clearly named composable entry points should exist alongside the other home composables.

HomeComposables already holds public static composables whose restart scopes, such as PanelRestart, are recorded on the scope. The titled-list rendering probably already exists in offset.OffsetFactory.titledList, and the banner list rendering is done by showItemList. Neither is exposed under a name that callers on other screens would naturally look for. I plan two thin public static wrappers, TitledList and BannerPager. Each keeps the composer and changed parameters and passes its arguments straight through in the same order, so recomposition behaves exactly as it does when the existing functions are called directly. I am not duplicating the rendering logic, because a copy would drift from the original.

The onSelect type for BannerPager, cl.c_2, has an unclear name, but I keep it as it is so the call into showItemList still type-checks. The callers in the other screens still need a look so they can switch over to the new names. A test should check that each wrapper produces the same output as a direct call to its underlying function, including both loading states.